The dispute-withdraw task, like its sibling request classes, is written against callback and error types with unclear, unreadable names (e.a.a.p.b, e.a.a.p.a, e.a.a.u). It also pulls its POST request class from a different package than the other tasks do. The tasks should speak plain Volley listener and error types and share one app-level POST request class, so the networking code is readable, consistent and easier to keep building.

Right now DisputeWithdrawTask implements e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. Those names say nothing about their role, though they clearly act as the success and error listeners and the error object. It builds an ApiPostRequest from app.core.base.network, while FeedbackRequest and ProfilePicRequest use one from app.core.common.network and TravelConfigRequest uses app.network. I plan to switch every task to Volley's Response.Listener, Response.ErrorListener and VolleyError, and route every POST through one MelrodexPostRequest in app.network, with a matching MelrodexPutRequest for the travel config. That is simpler than keeping several near-identical ApiPostRequest classes in sync. The constructor arguments stay the same: the listener, the URL, the params and the app. So the call in withdrawDispute keeps the same "transaction/v1/dispute-withdraw/" endpoint and the "dispute_id" param, and the dialog is still shown before queuing.

This task hands its error mapping to NetworkUtil.buildErrorResult(error, activity). I still need to check that it accepts a VolleyError after the switch. Since TravelConfigRequest calls it too, it probably moves in the same step. The onResponse override, probably taking Object under the raw Listener, needs a look as well. A test should pin down three things: the queued request has the same URL and params, the error callback builds its result through NetworkUtil, and the listener is still notified.